Three problems in the address form's post code and error handling. If a user edits a complete post code and then types the same code again, no new place lookup starts, so the city suggestions can stay stale or missing. When several lookups are in flight, an older response can arrive last and overwrite the places or error for the code actually entered. Calling setErrors with an empty error map crashes instead of just clearing errors. The city selection dialog should also show a fixed list of places rather than one that can change under it.

Today postCodeInput only receives a post code when its length matches the mask; otherwise it gets "". Downstream, the flow filters out empty strings and only then applies distinctUntilChanged. So the sequence full code, "", same full code reaches distinctUntilChanged as the same value twice in a row, and the second is dropped. The comment in the update path even describes this. The MutableStateFlow already drops equal consecutive values by itself, and the intermediate "" is a real change for it. So I can simply remove distinctUntilChanged: a repeated identical value is still conflated, but retyping after an edit emits again. I also rewrite that comment to match.

collectLatest looks like it should cancel stale work, but loadPostCodePlaces only starts a separate coroutine through launchCatching and returns at once. Cancelling the collector block does nothing to that request, so responses can finish out of order. I could make loadPostCodePlaces suspend so collectLatest cancels it, but it is public and probably called elsewhere, and launchCatching handles errors for it. A smaller fix is to record the most recent code passed in, latestPostCodeLookup, and have both success and failure handlers act only if their code is still the latest. This covers direct callers too. Failure matters as much as success: a stale failure would clear the city and mark the post code as not found for a code that is actually valid.

setErrors calls errors.keys.first(), which throws NoSuchElementException when the map is empty, and the comment states that precondition. Using firstOrNull lets an empty map still clear the errors and refresh addressValidationUUID, and focus is requested only when getFocus is true and a field exists. Separately, the dialog state gets placesList itself. That is a mutable ArrayList the view model probably rewrites when new places arrive, so I pass a copy to keep the dialog's list from changing under it.

Tests should check that entering a full code, shortening it, and re-entering the same code triggers a second lookup. They should check that two lookups whose responses return in reverse order leave the state showing the later code's result, for both success and failure. They should check that setErrors with an empty map and getFocus true does not throw, stores the empty errors, and sets no focus field. And they should check that a dialog already open keeps its places after a later lookup changes placesList.